In the video source holder fragment, the field that tracks remote playback is named `isCasting`. The name reads like a boolean, but the field holds one of three states: not casting, cast paused, or casting. Lines such as `isCast && isCasting != NOT_CASTING` are hard to read and easy to misread, especially right next to the real boolean `isCast`. Please rename the field so the name says it holds a cast state. Keep the behaviour exactly the same, so the play/pause/resume logic is easier to follow and safer to change later.

The fragment keeps a private int that can be `NOT_CASTING`, `CAST_IS_PAUSED` or `IS_CASTING`. It starts at `NOT_CASTING`. It becomes `IS_CASTING` when the view is created and `castController.isItemBeingCastedByUs` reports that this item is ours. It also becomes `IS_CASTING` in `onCastResult` when a cast succeeds from the not-casting or paused state. The play button handler moves it to paused and back. The disconnect callback resets it, and so does a player-idle update whose reason matches `getIdleReasonFinished()`. The logic works, but the field is called `isCasting`, and that reads as a yes/no flag.

That naming causes real confusion in the button handler. There the local boolean `isCast` sits next to `isCasting` in conditions such as `isCast && isCasting != NOT_CASTING && isCasting != CAST_IS_PAUSED`. A reader can easily treat both as booleans, or swap one for the other. An `is` prefix on a three-valued int hides the fact that "casting but paused" is its own state, and the resume branch depends on that state.

I'll rename the field to `castState`. The name says it is a state, and it matches the `NOT_CASTING` / `CAST_IS_PAUSED` / `IS_CASTING` values it holds. The code also suggests a larger option: replace the int states with an enum, or make the constants static final. That would touch more than naming and carries more risk, so I'm keeping this to a pure rename. The constants and every comparison stay as they are.

Every read and write of the field has to change together. That covers the check in `onCreateView`, the pause and resume branches in the click handler, `onCastResult`, the disconnect reset, and the idle-finished reset in the status update. The field is private, so no other class should refer to it by name. I'll still search the project for the old name in case it appears in comments or in reflection-like use. The comments around the click handler talk about states, not the field name, so they can stay.

Nothing about behaviour should change, so a test should pin down the existing state machine. The first press starts a cast, and a successful result moves to casting. The next press pauses. A press after that resumes only while the item is still being cast by us. A disconnect returns to not casting. An idle status with the finished reason returns to not casting, while idle for any other reason keeps the current state. If these cases pass the same way before and after the rename, it is clean.